When a program lights the notification LED with a colour built by the RGB function, the LED probably shows the wrong colour, with red and blue swapped. It should show the colour the program asked for, with full opacity, and turn off after the requested duration.

The current test lights the LED with 0x00FF00 and expects 0xFF00FF00 in ledARGB. Pure green sits in the middle byte, so it reads the same whether the integer is taken as RGB or BGR. The test would pass even if ledAllume never converts the colour. WinDev colours made by WDAPIDessin.rvb are probably not laid out in Android's ARGB order, and I still need to check that encoding and what ledAllume does with its argument before it reaches Notification.ledARGB.

I'm changing the test to build an asymmetric colour, rvb(255, 128, 0), through the same function a program would use, and to expect 0xFFFF8000. That pins the red, green and blue positions and the opaque alpha byte. A colour literal in the test could hide a wrong assumption about the encoding, so I'm using rvb instead. The check that the notification is cancelled after the 2000 ms duration stays as it is. If the test fails, the fix belongs in how ledAllume turns a WinDev colour into ARGB.